Code that picks a conversation's state table calls getStateTable with the bare numbers 1 and 2 to mean the initiator and the responder. This happens in the asynchronous-verification window, the component checker, the stage-three transform and several tests. A reader has to remember which number is which, and a swapped number would silently pick the wrong side. The calls should name the side they mean, using the named initiator and responder values on ATsystem, and behave exactly as before.

In AsynchWindow, clearing the error marks walks every conversation and fetches table 1 and then table 2, resetting errorSelected on states and transitions. Marking new errors picks table 1 when the participant name is exactly "Initiator" and table 2 for any other name. The numbers carry meaning that only the comments explain, for example "Table 1 of the conversation receives the initiator's states". The same literals recur in CheckComp, Stage3 and the tests. I want every call to say which side it means through ATsystem.INITIATOR and ATsystem.RESPONDER, which must still hold 1 and 2 so that nothing changes at runtime. I am not swapping the int for an enum, because that would change the getStateTable signature and every caller at once. Named ints are a purely mechanical rename.

The string test on "Initiator" stays as it is, with the misspelling fallback to the responder table. Changing it would change behaviour, and the existing comment documents it. Files that don't yet import ATsystem need the import, here Stage3 and ArchStateViewsTest. The tests pin the mapping: the MAML round-trip test asserts that the initiator's table belongs to the initiator participant, and the reverse test asserts that the INITIATOR table object stays the same after reverse() while its participant becomes the new initiator. The transforms test compares the transition listings for each side. If those tests pass unchanged, the constants map to the right tables.